The GMSG handlers name their `gv` parameter `anch`. The name is unclear and says nothing about what the object is. Readers have to dig into the type to see that it is the web view the message came from. The parameter should carry a clear, consistent name across every handler, so the code reads clearly and is easier to maintain.

In CanOpenUrlsHandler, `a` receives a `gv` named `anch`. The method uses it for two things. It gets a PackageManager through `anch.getContext()`, which it uses to try to resolve an activity for each entry in "urls". At the end it calls `anch.a("openableURLs", openableStatuses)` to send the results back. The object behaves like the web view hosting the ad content, so I'm renaming the parameter to `webView`. The rename is local to the method, so behaviour does not change: the split on ";", the 65536 resolve flag, and the empty-URLs warning all stay exactly as they are.

I'm not renaming the `gv` type or the interface method `a`. Other code probably depends on those signatures, and a parameter rename is invisible to callers. For consistency, the same rename has to happen in the sibling `by` implementations (HttpTrackHandler, ClickHandler, CloseHandler, TouchHandler, and the others) and in CallbackForwarder. Tests should be unaffected; compiling, plus a check that openableURLs is still reported, is enough to pin it down.